The layout bindings test fails whenever a layout depends on a view class, or on the data-binding mapper, that has not been compiled yet because it is still left out in the pom. These layouts should be counted as waiting, not reported as failures. Then the test only fails on real binding or inflation problems while the port moves forward in stages.

Today the two loops handle "not compiled yet" differently. The mapped-layout loop catches Exception, AssertionError and LinkageError and puts every one of them in failures. The inflation loop catches only RuntimeException and counts a layout as waiting only when cause(e) is a ClassNotFoundException. A missing class can also come up as a NoClassDefFoundError, which is a LinkageError. The inflation loop does not catch that, so it escapes the loop. A view that binds through data binding can also fail in its static initializer when app.databinding.DataBinderMapperImpl is not there, and that shows up as an ExceptionInInitializerError. It may be the top-level error or only the cause, so I check both e and cause(e).

I want one private helper used by both loops. It returns true for ClassNotFoundException or NoClassDefFoundError as the cause. For an ExceptionInInitializerError it returns true only when the mapper class does not load, checked with the existing loads helper. That way a real initializer bug still fails once the mapper exists. The inflation catch widens to RuntimeException | LinkageError. In the mapped-layout loop a waiting layout was probably already counted in bound before it threw, so I increment waiting and decrement bound there. The test should show these layouts under waiting, and genuine errors should still end up in failures.